Creating an order on the payment screen can crash when an add-on item's `extra` data is malformed or is not a JSON object. The current error handling does not catch what Gson actually throws. The request should fall back to an empty extra instead of crashing. Separately, offer codes should uppercase the same way on every device, whatever the user's language setting.

Right now, when building add-on items for the create-order request, each `item.extra` is parsed with `JsonParser().parse(...)` and hard-cast to `JsonObject`. The code tries to recover by catching `JSONException`, which is the org.json type. Gson never throws that. Malformed input surfaces as a Gson `JsonParseException` (its syntax exception is a subclass), so it escapes the try and crashes. Also, if `extra` parses to a primitive, an array or a JSON null, the hard cast throws `ClassCastException`. Neither path reaches the empty-object fallback.

My plan is to catch `JsonParseException`, which needs its import, and switch to a safe cast with `as? JsonObject ?: JsonObject()`. That way, valid but non-object JSON also yields an empty `JsonObject`. I'd rather not catch a broad `Exception`, because that could hide unrelated bugs. I should probably check whether `item.extra` can be null and how the parser handles null or blank input here.

For the offer code, `uppercase(Locale.getDefault())` changes the result under locales like Turkish, where "i" becomes a dotted capital. I'll use `Locale.ROOT` in both `BusGetOrderV3Request` builders. Tests should cover malformed `extra`, a non-object `extra`, and a lowercase "i" code under a Turkish default locale.